Several classes still refer to mutable capture holders through opaque names such as kotlin.jvm.internal.y_2, x_2 and u_2, and use a field called b. A reader cannot tell that these are the standard Kotlin object, long and boolean reference holders. The wanted outcome is that every such use names the real holder type and its element field, so closures that share state read clearly and match the standard library.

In ActionContinuation, three spots use these holders. The table-observation path creates a kotlin.jvm.internal.y_2 for lastVersions and hands it to g3.i0_2. collectUntilCancelled casts second to x_2 before building a ThrottledCollector of mode 6. launchWhenStarted creates an x_2 and sets its b to -3500L, so the first throttled toast can fire right away. These are exactly the roles of Ref.ObjectRef and Ref.LongRef with their element field. The same holders cross into MultiActionCollector, SwitchingCallback, ComposeLambda7, ActionFlowCollector, InvokeContinuation and FocusRequestCoroutine. So every creation site, cast and field access has to switch together, or the casts will fail at runtime when an object built in one class is cast to the other name in another.

I'm importing kotlin.jvm.internal.Ref and writing Ref.ObjectRef and Ref.LongRef rather than aliasing the old names, because the Ref names say what each holder is. ThrottledCollector mode 6 reads and writes lastTapState.element, and that must line up with the -3500L set here. BooleanRef also replaces u_2 in mode 0 of MultiActionCollector. The unshown files need a search for any leftover y_2, x_2 or u_2 use. A test should check two things: that the first kind-6 toast shows at once and a second within 3500 ms is held back, and that cancel-previous in mode 2 still sees the stored Job.